A freshly started client should be in the normal game with no cut-scene playing. Today the cut-scene state and the current cut-scene id both start at zero, which reads as "running cut-scene 0's tasks". The cut-scene start and end logic relies on the normal-game state being there from the start.

Right now `client.audioChannelId` and `client.varSourceMode` have no initializers, so they start at 0. Both are stored scaled: `audioChannelId` is read times 365256873, and `varSourceMode` times 1530968027. A raw 0 therefore decodes as 0 for both. For the flow, 0 means "running its tasks", and cut-scene id 0 is a real group rather than "none". So before any `SceneLoader.play` call, the game tick could treat the client as being inside a cut-scene. I want a fresh client to start exactly as `SceneLoader.end()` leaves it: id -1 and mode 2.

I'll give both fields static initializers and document the flow values on the fields themselves. Setting them in some startup routine is an alternative, but an initializer holds before any tick runs. The values have to be the stored, scaled forms, not the plain numbers. For the flow that is 2 * 698117203 = 1396234406. For the id it is -469058457, the same constant `end()` writes for none. The same encoding has to stay consistent in `play`, `end` and `StateTask`, and `StateTask` now sends state 2 through `end()`.

A test should pin down three things. A new client decodes to -1 and 2. A `play(id)` followed by `end()` comes back to those same decoded values. The mode stays 2 until `play` is called.